Permission requests across the app are identified by bare numeric codes such as 1302, 1303, 1304 and 1307, scattered through activities, handlers and utilities. They should refer to one shared, named definition, so callers and the permission screen cannot drift apart and readers can tell which permission each code means.

In the charge deposit report screen, a tap on the trace button while the report status is "S" calls startPermissionActivity with the literal 1304, the phone-call permission, and runs DeferredActionRunnable step 1 once it is granted. Every other tap goes to super.onClick. The same 1304 is hard-coded in the card report screen, the choice listener, the charge handler, ChargeUtil and AppUtils2. PermissionActivity compares the incoming code against these same literals. Nothing ties a caller's number to the branch that handles it, so a typo would just fall through with no error.

The fix is to point this call at the phone-permission constant in the shared Keys class and add the import. The condition and the runnable stay as they are, and the code should keep the same value. The other 1304, 1302 and 1307 call sites and PermissionActivity need the same treatment. A test should check that the trace tap for status "S" still reaches the phone-permission branch.